Some of grandpa's jobs in the village play out where the player cannot see them. In the fullest mood, the tamburin dance can land on a spot off the visible stage. The village road points also sit in odd places, so a walk across the graph may not follow the road. The swim job in an energetic mood should end with him running out of the door. Every job should stay on the stage and follow the road, because an off-screen animation looks like nothing is happening.

The fix probably lies mostly in the village waypoint coordinates. The road points sit too far apart, or off-stage at the left edge, so spots chosen from them can land outside the 0 to 1600 screen range. I intend to move those points, and perhaps the pig route that depends on them, so the extreme spots fall inside the stage. Clamping positions at each job is the other option, but it would only hide the bad coordinates, and every caller of the graph would still see them.

Moving points has knock-on effects. Grandpa and grandma start depths change, fish-spot distances change, and the expectations in the seasons, scene-base and village tests need updating to the new values. The walk path is the subtle edge case. Point 23 now lies between points 1 and 0 on the road, so a walk from 1 to 0 must pass through it rather than jump straight there.

In this test class I want three checks. After the mood gets its full value, the tamburin dance runs eight times with a reset between each. Its spot is picked between two candidates, so one run could pass by luck, and each run must keep grandpa.x inside 0 to 1600. After addEnergy, the swim job runs until state 2008, and his worldZ must match point 2's y within 2. Finally, grandpa starts on point 1 and gets command 14 with target 0. His WALK arguments should be 1, 23, 0.